ClipPagerModel creates its own ThemeProvider for its scope instead of using the one the scope's dependency graph already holds. The pager can end up with theming that differs from the rest of the feature. It should use the shared, DI-provided theme provider for its scope.

Today the lazy themeProvider in ClipPagerModel calls the ThemeProvider constructor directly with scopeId. Every pager model therefore gets its own fresh instance, separate from whatever the feature's component provides for that scope. I want it to resolve through DI: get the component from com.torsano.getDi().datasourceManager.loadItems(scopeId), cast it to app.di.FeatureComponent, and call themeProvider.get(). Keeping the lazy wrapper means the lookup still happens only on first access. The property type stays Lazy<ThemeProvider>, so callers don't change. I also need an explicit import of theme.ThemeProvider for that type.

The cast is the fragile point. If loadItems returns something other than a FeatureComponent for a scope, first access throws instead of quietly building a provider. I should check that every scope reaching this model is backed by a FeatureComponent. A test should check that the provider the model returns is the same instance the scope's component hands out.